Several screens call a few shared Compose pieces and small helpers that live inside the large UiHelpers class. Among them are ExpandableBox, ActionRow and clampAndEmit. Those callers should depend on a small, focused home for the pieces they actually use. Their behaviour must stay exactly the same.

In this file, TrackingPreviewContent always calls UiHelpers.ExpandableBox with the processing flag, a null modifier, processingTime, the composer, 0 and 2. Other callers reach into UiHelpers in the same way. ForwardingLambda recomposes ExpandableBox, HeaderRow calls ActionRow, and OffsetAction calls clampAndEmit. So any screen that needs one of these pieces drags in the whole UiHelpers class. I am moving these shared pieces into a separate class in the same package and pointing the callers at it. I am not wrapping or re-exporting them from UiHelpers, because a forwarding layer would keep the coupling I want to break.

The signatures stay unchanged. For this call site that means only the import and the class qualifier change, and the arguments stay as they are. With defaults set to 2, the delay is still passed explicitly and the modifier is still defaulted. All other callers must be updated. The remaining references to UiHelpers still need a look. A test should pin down that a true processing flag shows the box only after processingTime, and that false hides it at once.